The slot game fragment no longer lines up with the shared game-fragment base class it extends. The base class and its sibling fragments (the gamble, hold-and-spin and round fragments) now use a reworked set of helpers for win-panel handling, auto-start, celebrations, tooltips and view readiness. This fragment still calls the helper names the base class used to have, so the module does not build. The fragment should compile against the current base class and keep its game-event behaviour unchanged, so every game fragment follows one consistent contract.

Today CasinoGameFragment2 routes its lifecycle and game events through helpers it inherits from BaseGameFragment2. When the child JbgsGameFragment commit runs it calls onChildFragmentCommitted. Control code zero calls updatePayInTippet. The posted start block calls showPayIn. A game-model change calls updatePayInVisibility. On SymbolEvent it calls clearCelebrations. After a win, and on CountEvent, it calls scheduleAutoStart. WinUpdateEvent, CountEvent and ChangeCount call hideWinAndFreeze. The history path calls hideGameOverlay when the win display is visible outside free spins. updatePayInState forwards the flag to slotsViewModel.notifyFlag unless silentUpdate is set.

The base class has been reworked, and the sibling fragments are being moved to its current names at the same time. JbhsGameFragment calls hideWinPanel, checkStartGame, onViewCreatedHook and setStopActive. GambleGameFragment calls setSpinActive, setSpinEnabled and getFirstUpdate. In those fragments, hooks such as onCollapseHook and onPauseGame become private methods instead of overrides. So the old helper names this fragment uses no longer match what the base class exposes. The fix is to call the current equivalents and change nothing else. That means markViewReady after the child commit, updateTippetVisible for code zero, showPayInTippet in the start block, checkCashInGame on model change, stopAllCelebrations, checkAutoStart, closeWinPanel for the three win-panel resets, and hideWinPanel in the history branch.

I won't keep thin private wrappers under the old names. That would leave this fragment speaking a different vocabulary from its siblings and hide which base behaviour actually runs. Renaming the calls keeps every fragment on one contract. The overrides this fragment relies on keep their current names: addChatFragment, updatePayInState, onGameModelChanged and onBetChanged. So the class still hooks into the base in the same places.

The part that needs care is updatePayInState. The guard moves from the negated silentUpdate field to a call to isShownOnScreen(). These are probably meant to express the same thing, namely only notify the view model when the fragment is actually presented. But one is a field and the other is a method, and they could disagree during startup or when the fragment is backgrounded. I need to check how isShownOnScreen is computed in the base class. If the two diverge, notifyFlag may fire earlier or later than before. Similarly, I should confirm that closeWinPanel still freezes the panel the way hideWinAndFreeze did. The WinUpdateEvent branch relies on that before it reads winDisplay's winValue. I should also confirm that hideWinPanel and closeWinPanel remain distinct operations. The history branch deliberately uses the lighter hide, and the event branches use the closing variant.

Besides this file, the other subclasses of BaseGameFragment2 must move to the same names. That includes the round fragment, which now reads its game manager through getGameManager and getWrappedModel, and the gamble and hold-and-spin fragments. Any remaining caller of the old names will fail to build, which makes the gaps easy to find. Whether every subclass is covered still needs a full search of the project.

A test should pin down behaviour rather than names. With auto-start active, it should check that a SymbolEvent or CountEvent leads to a scheduled start. It should check that ChangeCount and CountEvent leave the win panel closed and the spin state shown. It should check that control codes zero and one respectively refresh the tooltip and copy the bottom bar's active bets into the win display. Finally, it should check that notifyFlag is called from updatePayInState only while the fragment counts as shown on screen.